When a die's input stream cannot be opened, the read thread reports the connection loss twice: once right away and once more as it stops. Connection listeners and internal handlers should hear about a lost connection exactly once.

Today the catch block around opening the stream calls both InternalDieConnectionNotifier.notifyConnectionLost and DiceControllerNotifier.notifyConnectionListenersConnectionLost, then falls through into the read loop. Its own comment expects the loop to break at once because reader is still null. But the loop's null-reader branch reports loss too, through the same pair of notifiers. So one failed open yields two notifications per listener. I could drop the calls from the catch and let the loop report it. That relies on reader really being null, though. If the exception comes after reader is set, the loop would try to read from a half-set-up stream.

Returning straight from the catch is explicit. The open failure is reported once and reading never starts. The loop's null check then means only that interrupt() closed the reader, and both comments should say so. A test should make the stream open throw and check that each notifier fires exactly once. It should also check that an interrupt() during reading still reports the loss once.